The choose-theme screen decides between the large and the regular native ad using the ad configuration's large-native check. That choice should instead follow the A/B test flag for the large native ad, so the experiment actually controls which layout users see.

Right now initData in ChooseThemeFragment calls AdConfig.isLargeNativeAd() and compares it to true. When it is true, it sizes rootFrame to 260sdp and loads ADMOD_Native_Chung with layout_native_language_new_large. Otherwise it takes the 100sdp path. The experiment's value sits in the A/B test flags, so I'll read AbTestFlags.isLargeNativeFlag in place of the AdConfig call. I'll also swap the import and update the comment to name the flag.

I keep the explicit `== true` comparison. The flag may be null before the remote value arrives, and null must fall to the regular layout just as it does now. The height is still set before loading, and the collapsible ad load above is unchanged. Other screens that still call AdConfig.isLargeNativeAd() probably need a look for consistency. A test should check three cases: flag true gives the 260sdp large layout, and both false and null give the regular one.